Gson's SerializedName annotation is imported under several aliases across the codebase: JsonField in some files, JsonName in others. That makes model classes read inconsistently and hides which library actually drives the JSON mapping. Every model should use SerializedName under its real name, so the models read uniformly.

Right now Recommendation imports com.google.gson.annotations.SerializedName as JsonField and tags each of its six constructor properties, from userId through payload, with that alias. Siblings like RecommendationPayload, MetaItem, Textbook and the question detail models do the same, and UserPaywallBypassDetails uses a second alias, JsonName. The aliases only rename the symbol in Kotlin, so Gson sees the same annotation either way. The cost is readability and grep-ability: someone searching for SerializedName finds only the import line in these files and misses the annotated properties, and two alias names suggest two different mechanisms.

I'll drop the alias from the import and switch each annotation to SerializedName, keeping every JSON key string exactly as it is ("user_id", "created_at_tz", "parsed_payload" and so on). Those strings are what Gson matches, so a typo would quietly break parsing. The rest of the class, including equals and the parcel logic, stays as it is. Other files with these aliases need the same edit. Behaviour is unchanged, so the existing JSON round-trip tests should keep passing. A deserialization check on one sample payload per model would confirm no key drifted.